Uploaders can only report failure to listeners, so a listener never hears when a task pauses, finishes or otherwise changes state. There is also no way to tell one to stop. Listeners need every state change, and callers need a stop request that reports refusal while the task is publishing. The uploader base should also be usable outside its module.

Right now UploaderBase is internal. Its Callback2 has only onFailed(uploader, e), so an observer learns about errors and nothing else. The UI or the manager has to poll status to find out about progress into PUBLISHING or FINISHED. isFinished() is a query, yet AbsUgcMediaUploader's version logs the task and switches on status, which reads more like an action. I'll replace it with stopTask(): Boolean, which returns false when the task is publishing and cannot be stopped. I'll also replace onFailed with onTaskUpdated(uploader, e: Throwable?), so a single callback carries every transition and a non-null e only when the change is a failure. Splitting it into several callbacks would make each implementer handle more methods for the same information.

Dropping internal lets other modules subclass and observe uploaders. Every existing Callback2 implementer and every isFinished() caller needs updating, and that still needs a look across the project. Subclasses must call onTaskUpdated on every status update, not only on failure. Tests should pin down that success transitions deliver a null error, that failures carry the throwable, and that stopTask returns false during PUBLISHING.